Our image loading relies on an in-house loader layer rather than Glide's own model-loader API. Registering the app-icon stream loader also means reaching into the registry's internals: adding to its factory list and clearing its loader cache by hand, under a lock on that object. This is fragile and ties us to Glide internals that can change. The resource stream loader should plug into Glide as an ordinary model-loader factory, registered through Glide's public registry API, while keeping its behaviour for app icons, raw resources and registry-backed resources.

Today `ResourceStreamLoader` implements our own `DataLoaderFactory`, `StreamOpener` and `ValueSupplier`. Its `build` switches on `kind`. Kind 0 returns a `MediaLoader`. Kind 1 wraps itself in a `ResourceDataLoader`. Any other kind asks the `LoaderRegistry` for the loader registered for boxed `Integer` to `InputStream` and wraps that in a `ResourceDataLoader` too. The Glide module then registers the factory by locking `registry.modelLoaderRegistry`, appending to `factories` and clearing `cache.loaders`. That only works because it knows the registry's internal layout and locking rules.

I'll make the class a Glide `ModelLoaderFactory<Any, Any>`, which also requires a `teardown` override. The supplier side becomes Glide's `GlideSupplier<ConnectivityManager?>`. For raw resources I can use `DirectResourceLoader.inputStreamFactory(context)` and build from it, rather than keep our own wrapper. For the registry path I'll use `MultiModelLoaderFactory.build`, still with `Int::class.javaObjectType` so the boxed `Integer` loader is found and not the primitive one. Both results need unchecked casts to `ModelLoader<Any, Any>`. In the module, `registry.append` replaces the hand-rolled mutation and cache clearing, so the lock goes away.

Other code has to follow. `MediaLoader` must now satisfy Glide's `ModelLoader` type. The supplier's `get` has to match the new generic signature. I also need to check how `build` behaves when no `Integer` loader is registered. The module appends the factory for `ApplicationInfo` to `Drawable`, while `getDataClass` reports `InputStream`, so that pairing needs a look. Tests should check that kind 0 yields a `MediaLoader`, that kind 1 yields a loader able to open raw resource ids, that other kinds delegate to the registry's `Integer` loader, and that the appended factory is found by Glide.